MoreSettingActivity refers to its layout and two dialog button styles by raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered, so the screen or its dialog buttons can end up with the wrong layout or styling. It should refer to its resources by name.

Today `getLayoutId()` returns a literal integer. The confirmation dialog styles its positive and negative buttons through `setTextAppearance` with two other literal integers. These values are only valid for one particular build of the generated R class. Any resource change can shift them, and then the activity would inflate a different layout or apply the wrong style with no compile error. The fix is to use the symbolic references: `R.layout.activity_more_setting` for the layout, and `R.style.DialogBtnOKTheme` and `R.style.DialogBtnCancelTheme` for the buttons. That needs an import of `com.valvotra.plus.R`, because the file does not currently import it.

I'm keeping the deprecated `setTextAppearance(context, id)` overload so this stays a pure ID substitution. StationActivity, RegisterActivity, SelectMemberActivity and SpaceManageActivity carry raw numeric IDs as well, so they get the same treatment. The same style names apply to the dialog buttons in StationActivity too. A test only needs to confirm that the screen inflates and the dialog buttons pick up the OK and Cancel styles.